The payload classes use inconsistent and misleading parameter names for the common event fields. The same positional values are called "type", "anonymousMetaData", "anonymousId" or "sdkType" in IdentifyPayload, and other names elsewhere. These names don't match what the base Payload builder actually passes. I want the identify payload's constructor and builder factory to use the same names as the base class, so the argument order can be read and checked reliably.

Right now IdentifyPayload's constructor takes (type, timestamp, anonymousMetaData, brasarioId, anonymousId, sdkType, …) and hands them straight to super, and its builder's create takes messageId but then anonymousMetaData, anonymousId and sdkType. The base builder's abstract create is declared with messageId, timestamp, context, userId, visitorId and sessionId, and the values flow through positionally. So "sdkType" actually carries the session id and "anonymousMetaData" carries the context. Nothing is miswired. The names just lie, which makes it easy to swap arguments later without anyone noticing. Sibling payloads (TypedPayload, CustomEvent, EngagementEvent, ScreenPayload) suffer from the same drift. I'm aligning them in the same pass, and the base create signature moves from userId to brasarioId.

This is purely a rename. The argument order to super stays as it is, and so do the user/account handling and the NullPointerException when both are null. I'm deliberately not restructuring the constructors into a shared parameter object. That would be a bigger API change for no behavioral gain. For IdentifyPayload the fix is to rename messageId, context, visitorId and sessionId in both the constructor and create, and keep them passed through in the same positions. Existing tests should keep passing unchanged. A useful one would build an identify payload and assert that messageId, visitorId and sessionId land in the expected fields.